The "decrypt" header label in the filter panel's extras row isn't exposed to screen readers as a heading. TalkBack users can't jump to it with heading navigation. This label should be announced as a real accessibility heading, using the platform's standard heading semantics.

Right now, in the extras row of FilterPanel, the text view built from R.string.menu_decrypt (size 22f) is passed to HeaderStyles.setHeaderStyle(this, true). Whatever that helper does, probably visual or ad hoc header treatment, it still needs a look. It doesn't seem to give the view the heading role that accessibility services read. I'll switch to ViewCompat.setAccessibilityHeading(this, true). That sets the standard heading flag and has a compat path for older API levels, so there's no need to maintain custom delegate logic. The style.HeaderStyles import then goes away here and androidx.core.view.ViewCompat comes in.

Before dropping the call, I need to check whether setHeaderStyle also changed appearance, such as typeface or color. If it did, that styling has to be kept some other way. I also need to check whether other callers still use HeaderStyles, since other files probably change alongside this one. A test should assert that the created text view reports isAccessibilityHeading true, or that its AccessibilityNodeInfo is marked as a heading.